The Room DAO implementations do not build against the real libraries. They import short package names like `coroutines.Continuation`, `sqlite.SupportSQLiteStatement` and `stdlib.Unit`, which no library provides. Their insert methods also carry odd numbered names such as `insert6`. The DAOs should compile and expose a plain `insert` method.

Today `AccountDaoImpl` imports `Continuation`, `SupportSQLiteStatement` and `Unit` from packages that match nothing in the Kotlin stdlib or AndroidX. Its suspend-style insert is named `insert6`, and `AccountDao` declares the same name. The fix is to point the imports at `kotlin.coroutines.Continuation`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`. I also rename `insert6` to `insert` in both the interface and the implementation so they still match. I could keep the numbered name and fix only the imports, but a suffix that varies per DAO has no clear meaning. Callers should see one consistent `insert(entity, continuation)` everywhere.

The same cleanup has to happen in the sibling DAOs: Gdpr, Configuration and Log. Configuration and Log also use the `roomutil` imports, and Log also uses `threeten`. Any caller of `insert6` probably needs updating too. The method body, the `CoroutinesRoom.execute` call and the transaction handling stay as they are. A test should insert a `MenuState` through `insert` and confirm the row is written, and it should check that the project compiles against the real Room and Kotlin artifacts.